The typed callback interface for SOP API requests is called ResponseCallback2. That name says nothing about what sets it apart from the untyped ResponseCallback. The interface should get a descriptive name, so callers of the package-detail and batch requests can tell at once which callback carries a parsed result.

The preview page's EmojiPackageDetailCallback implements ResponseCallback2<EmoticonPackage>, and so do several other package-detail callbacks across the keyboard, detail page, download and manager code. EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages accept that type and wrap it in an untyped ResponseCallback handler. The "2" suffix does not explain the difference, which is that this interface is generic over the result type. The name TypedResponseCallback says exactly that.

This is a plain rename: the interface keeps its methods and its generic parameter. Each implementing class changes its import and implements clause. Each variable declared with the type, such as the one in FacePageFragment.loadPackageDetail, changes too. The rename has to go through in one step, because any leftover reference to the old name will fail to compile. The interface file and any remaining users still need a look. A clean build is the real check, since behaviour does not change.